The COM wrapper for the BSTEM bank-protection class builds its call arguments by passing bare numeric type codes, such as (short) 3 and (short) 8, to the Variant constructors and the array wrapper. Readers must remember or look up which number means which COM type, and the explanation lives only in nearby comments. I want every argument type in this wrapper written as the named COM variant type it stands for, so the code reads for itself and is harder to get wrong. The calls must keep sending exactly the same types as today.

Several methods in this wrapper work the same way. They build a Variant array and then call vtblCall with slot offsets 32, 40, 44, 52 and 56. For every by-reference parameter there is a ternary. A one-element array becomes a single by-reference Variant. Anything else, including null, goes to Variant.wrapCStyleArray. For integer and string parameters both branches carry a type code written as a cast literal: (short) 3 for the int_arr argument and (short) 8 for the string arguments param1_arr, param2_arr and ext_attr. The IDispatch arguments take no type code, so they stay as they are.

The trouble is readability and the chance of a slip. The numbers only mean something to someone who knows the COM VARTYPE table. Two comments explain them: one says type code 3 is the 32-bit signed integer, and another says type code 8 is a BSTR. But they sit next to only some of the call sites. In the other methods the same literals appear with no comment at all. Someone editing one branch of a ternary could change one 8 and miss the other, or type a wrong digit, and nothing would look wrong.

The Variant class already has named constants for these types, VT_I4 and VT_BSTR, so I will use them. I don't want to add private constants to this class, because that would mean every wrapper like this one defines its own copy of the table. I also don't want to rely on the comments alone, since they are already patchy. Using Variant's own names keeps the meaning next to the type that reads it.

The main thing to check is overload resolution. The Variant constructor and wrapCStyleArray are being called with a short second argument today. I need to confirm that VT_I4 and VT_BSTR are declared as short constants with values 3 and 8. If one of them were an int, Java could pick a different overload or fail to compile, and the argument could be marshalled differently without any warning. I also need the constants to be compile-time constants so nothing changes at runtime.

The change should be confined to the type codes. The null and length-one checks, the IDispatch[] casts, the vtblCall offsets and the IID all stay the same. The existing comments about type codes 3 and 8 stay too; they are still correct and still help. Other generated wrappers in the project probably use the same literals. They are worth a look later, but I am keeping this change to this one file.

A test should prove the marshalled types did not change, for both the single-element by-reference path and the array path. For each affected method it should check that the integer argument's Variant reports type 3 and the string arguments report type 8. It should cover both a one-element array and an array that is null or longer than one. If the test can reach the vtblCall boundary, it should also check that the values read back from variantArgs after the call are the same as before.